When a vertically merged table cell holds more content than fits above a page break, the layout computes the cell's extent past the bottom of the column. Its overflowing lines should instead continue at the top of the next page, and following content such as "After" should come after them instead of being pushed down or overlapping.

Right now computeMinimumWidth(frame, merged) limits a merged frame's extent to computeSpan(frame, true) minus its content top. That span covers the rows the merged range reaches. It does not consider where the column ends. So a merged cell whose lines run past the page break still reports its full content extent down to the end of its span. The row that ends the run then thinks it holds everything. I want to clamp the span further by the room left in the column: the parent's height minus the frame's top. The extent then becomes the smaller of itself and the smaller of the span and that room, minus the content top. This clamp applies only to the merged case. The unmerged path keeps returning the plain extent.

This only helps if the row split gives the cut-off lines somewhere to go. The splitRow logic in the other class needs to treat a cell at layout position 3, the end of a merged run, as splitting. Then the merged content past the bottom carries on in the row's next part. A test should pin down several things: the field still counts two pages, M13 stays on page 1 beside R1, and M14 through M29 render at the top of page 2. "After" should sit right below them, and this should hold both in the document and in its reopened save.